When a user runs File > Revise on an item revision and finishes the wizard on the item revision master form step, the new revision's master form does not carry over what the old revision's form held. A project id entered on revision A, for example, should appear in that step and end up on revision B, the same way the automatic form already carries values over. The custom master form panels (the plain item revision one and the CAE analysis and CAE model ones) should show the base revision's values in their empty fields, and those values should be saved to the new revision.

The revise dialog hands the base revision's property values to whichever master form panel it shows on the revision master form step. The automatic form already fills its empty fields from those values. ItemRevisionMasterForm, CAEAnalysisRevMasterForm and the CAE model revision panel do not. Their saveForm writes whatever the widgets hold, so finishing on that step gives the new revision a blank project_id even though revision A had "P-7". The cause is probably that these custom panels never take in the keywords and values that the automatic form takes.

I want each custom panel to accept the same pair of arrays, property names and values, and to fill in only what is still empty. Only-empty is deliberate. A field the new form already holds, or one the user has typed into, must not be overwritten. An empty text component gets the String value. A JComboBox gets it only while its selection is "". On the CAE model panel, an EditAnalysisType gets a String[] only when its count() is 0. A value of the wrong type, such as a String[] for a text field, is skipped instead of cast. Overwriting every field would be simpler, but it would clobber whatever the new form already has.

The panels keep their widgets in maps keyed by IMANFormProperty: indices on the item revision form and propertyAndUIComp on the CAE ones. So the natural loop goes over those keys and matches each getPropertyName() against the keywords. Properties the panel does not show are simply ignored. The caller in the revise panel still needs a look, to make sure it passes these values to the custom forms the way it does to the automatic one, and that it does so before saveForm runs when the user leaves the step.

The CAE revise test should set project_id to "P-9" on the model's first revision. It should then enter the revision master form step through beforeSetPanel, call saveForm on itemRevMasterPanel, and check that the panel's itemRevMasterForm now reads "P-9". Its class comment should also say that the dialog fills that step from the old revision.

For the plain Item case I'm adding a SharedCommandsNZTest case named aRevisionRevisedOnItsMasterFormStepKeepsItsValues. It creates RV-1/A, sets project_id to "P-7" on the IMAN_master_form_rev form, opens ReviseDialog through ReviseCommand, and waits until the session is idle and the step panels reach getOpenOptionStep. It then moves to getItemRevMasterFormStep on the EDT, only if beforeSetPanel allows it. It asserts that a JTextField reading "P-7" is present, calls finish, and polls up to 100 times, 100 ms apart, for findRevision("B"). Last, it asserts that B's master form holds "P-7". This pins both the display and the persistence, and it covers the path where the user finishes on that step.